The gradient background fragment still calls DisplayUtils.dpToPx from com.lb.library to space its grid. The shared library now exposes the dp conversion as DensityUtils.dp2px. Until the fragment uses that name it does not compile, and the rest of the project cannot build with it.

FreestyleBgGradientFragment imports com.lb.library.DisplayUtils. In onBindView it passes DisplayUtils.dpToPx(mActivity, 8.0F) to the SpaceItemDecoration on recycler_bg. The sibling fragments are being moved to DensityUtils.dp2px: FreestyleBgMatteFragment, FreestyleBgImageFragment and FrameFragment. FrameFragment uses it for its 8 dp and 56 dp spacings. This fragment has to follow so that every caller uses one name for the conversion. I swap the import and the single call site and keep the same arguments, the activity and 8.0F. The spacing is meant to stay at 8 dp.

I am not adding a local helper or a wrapper around the old name. That would leave two names for the same conversion, and the other fragments already call the library directly. Nothing else in this class seems to use DisplayUtils, but I still need to check the rest of the file. I also need to confirm that dp2px returns an int, as SpaceItemDecoration expects. A compile plus a look at the gradient grid should show the same 8 dp gaps between items.